The About Us web page crashes the app when a tapped link opens a URL that no installed app can handle. Tapping such a link should leave the user on the page instead. Separately, the "zhisouclient" JavaScript bridge should only be registered on Android API level 17 and above, not on older platform versions.

When the web client decides not to load a URL inside the WebView, it sets b to true and builds an ACTION_VIEW intent from the URL. It then calls act.startActivity directly. If no activity resolves that intent, for example for an unusual scheme, startActivity throws ActivityNotFoundException and the app goes down. I could check the intent against the PackageManager before launching it. Catching the exception is simpler, though, and it also covers a handler that disappears between a check and the launch. I'll catch it and do nothing. Because b stays true, the WebView doesn't try to load the URL itself either, so the tap is just ignored.

For the bridge, I'll put the addJavascriptInterface call behind a Build.VERSION.SDK_INT >= 17 check, which means importing Build. On older devices, page scripts that call zhisouclient will find it undefined. I still need to check whether the About Us page handles that gracefully. A test should confirm two things: tapping an unhandled URL doesn't crash, and below API 17 the interface is not present.